The helper classes behind the call ad view's handler, click, touch and animation behaviour carry generic "Ad…" names. They do not read as belonging to CallAdView, and they could be confused with other ad-related code in the package. The wanted outcome is for these helpers to carry names that tie them to the call ad view, with behaviour left exactly as it is.

CallAdView creates several package-private helpers by name. It keeps a click listener field, attaches a touch listener to each of the accept, reject and later buttons with modes 0, 1 and 2, and holds a handler field. The touch and click listeners in turn create animation listeners with action codes 1 to 4. These helpers are named AdInitHandler, AdClickListener, AdTouchListener and AdAnimationListener. They all depend on CallAdView as their owner, but their names do not say so. "AdInitHandler" also suggests it only handles initialisation, which it probably does not do. I will give each class a CallAd prefix, and the handler becomes CallAdHandler.

This is a pure rename. Each class file moves to its new name, the class declaration and constructor are renamed, and every construction site is updated. In this view those sites are the clickListener field, the three setOnTouchListener calls and the handler field. Inside the touch and click listeners they are the animation-listener constructions. The constructor arguments, mode numbers and action codes stay the same. I still need to search the package for any other reference to the old names that the compiler would catch. No behavioural test is needed: a successful build, plus the existing accept, reject and later interactions still working, is enough to confirm the change.